Signed-in users can see their favourite offers from the client area, but the app has no way to change that list. Tapping the favourite toggle on an offer cannot add the trip to the user's favourites or remove it, so the flag stays as the server last reported it. Adding and removing favourites should work against the same user favourites endpoint that is already used for reading them, so the toggle on offer screens reflects the user's real choice.

The Retrofit interface inside ApiClientFactory currently has only a GET on "user/favourites". It takes the API key header, email and hash query parameters and returns UserFavouritesResponse. A favourites manager for the offer screens needs a toggle that either adds or removes the offer's favourite entry, and there is no call for either. I am adding a POST and a DELETE on the same path, both with the same header and email/hash query parameters. The other calls on this interface are authenticated that way, so it makes sense to follow them. The POST sends an array of UserFavouritesResponse.UserFavourite as the body. Reusing the element type the GET already returns means the manager can build one entry from the offer's trip code without needing a separate request model. The DELETE takes the favourite's id as a query parameter, because a DELETE body is awkward in Retrofit. Each call gets its own small response entity, UserAddFavouritesResponse and UserDeleteFavouritesResponse, and I still need to create those. I also need to import retrofit2.http.DELETE.

The manager caches the fetched list. After an add or delete, that cache has to be updated or cleared, otherwise isFavourite will report a stale state. A delete needs the id of an existing entry, so the entry has to be looked up by productCode first. If no entry is found, the delete should not be attempted. Tests should check that the add request sends the array body and the delete request sends id as a query parameter. They should also check that toggling twice brings back the original flag, and that toggling with no signed-in user ends in cancelled.